When someone edits an already published post, the composer gives callers no way to say whether the edit may change the post's publish mode (publish now, schedule, draft). Launchers need to state this in the configuration so composer UI can follow it; the default should be "not editable".

ComposerConfiguration is an immutable object filled from ComposerConfiguration$Builder. It has flags such as isThrowbackPost, but nothing about the publish mode. Callers that open the composer to edit a post cannot tell it whether switching between publish now, scheduling or drafting is allowed. The right place for this is the configuration, beside the other per-launch flags. Deriving it inside the composer would not work, because only the launcher knows. I add a public final boolean isPublishModeEditable, copy it in the constructor from the builder, and give it an isPublishModeEditable() accessor next to getComposerType().

The builder needs a matching field and setter. Its copy-from-config constructor must also carry the value, otherwise a rebuilt configuration would quietly reset to false. A Java boolean defaults to false, which gives the wanted "false unless set" behaviour with no extra code. Consumers such as the album footer data provider probably combine this flag with whether the composer is editing, and those call sites still need a look. A test should check three things: a freshly built configuration reports false, setIsPublishModeEditable(true) gives true, and a copy made through the builder keeps the value.